The Android plugin code has picked up a lot of needless ceremony. Locals are declared on one line and assigned a few lines later, values land in a temporary only to be returned straight away, and string literals get wrapped in `new String(...)`. Static analysis flags each of these, and they make simple methods harder to read. I'd like these spots tidied across the plugin classes so declarations and values sit together and redundant temporaries go away. Behaviour seen from JavaScript must not change: the same results, callbacks and error paths as today.

In `BoschPlugin`, several places declare a local first and assign it shortly after. The launch `Intent` from `getLaunchIntentForPackage` works this way. So does the `JSONObject result` in the `getNotifications` and `checkInstWriteAcces` callbacks, where the object is created as the first statement inside the `try`. In `getUserDataFromArgs`, `args.getString(0)` goes into a `jsonResult` string that is only used to build `userDataJson`. Other classes have the same issues. `FileHandlerPlugin.getFilePath` and the `ParametersHandler` id builders store a value in a temporary and return it, and `GatewaysHealthStatusHandler` calls `setHealthStatus(new String("Offline"))`.

The fix is to declare each variable where it gets its value, return expressions directly, and pass the literal instead of a new `String`. For the two callback results I'm moving `new JSONObject()` in front of the `try`. The no-argument constructor doesn't throw, so nothing the `catch` used to see changes. The only difference is that `result` is now definitely assigned outside the block, which is fine. In `getUserDataFromArgs` I'm inlining `args.getString(0)` into the constructor. The order of evaluation and the `JSONException` raised for bad input both stay the same, and the method keeps its `synchronized` modifier. For the health status, the value is only compared or serialized by content as far as I can tell, but I should check that no code compares status strings by identity, since the literal is interned and a new `String` was not.

Tests should pin down behaviour: that `getNotifications` and `checkInstWriteAcces` still return the same JSON shapes on success and on error, that bad user-data JSON still throws, and that offline gateways still report "Offline".